The favorites lookups in the Favorites database helper copy each cursor value into a throwaway local before adding it to the result list. I'd like this noise removed so the query loops read cleanly, with exactly the same results returned as today.

Both query methods in Favorites run a rawQuery, then loop with moveToFirst and moveToNext. In each pass they read one column, column 1 in the category/type query and column 3 in the type/cityID query, into a local String named orders, and then add it to orderList. The local does nothing except add a line and carry a misleading name, since these are favorite entries and not orders. This looks like the same cleanup going on elsewhere, such as the redundant url alias in the Api request helper.

I'll pass cursor.getString directly to orderList.add and keep the column indexes, the query arguments, the do/while structure and the exception handling as they are. Null column values still go into the list exactly as before. There is no change in behaviour, so any existing test that inserts favorites and checks both lookups' returned lists should still pass unchanged. That test should pin down which column each method reads.